The test cancellingTheLastTrackingListenerStopsTracking in LocationProviderTest is flaky. It sends one GPS fix and expects the tracking listener to receive it, but GPS tracking may not be running yet when that first fix arrives. The test should pass reliably and still show that cancelling the last listener stops tracking.

Right now the test turns wifi off, starts receiving fixes, sends a single gpsFix(50.0), and then waits with await(1). After cancelling, it expects got.toString() to be exactly "[gps 50.0]". The problem is that the GPS tracking request may start only after the first fix has been delivered. When that happens the first fix is missed and the test hangs or fails. Because the exact-list assertion also depends on how many 50.0 fixes arrive, it is brittle too.

My plan is to send gpsFix(50.0) repeatedly, up to 10 times, stopping as soon as got is non-empty, then assert that got.get(0) equals "gps 50.0". I prefer this to lengthening the await because it works with the provider's timing instead of guessing at it. Several 50.0 fixes may now be recorded, so after cancelling I only assert that "gps 51.0" never arrives, using assertFalse, which needs a new static import. The STATE_TRACKING_GPS and STATE_INITIALIZED checks still pin down the state change.